The diagram view leaks state between redraws. Its line path keeps the segments from earlier draws, and its list of hour labels gains another 24 entries on every draw. Each draw should start fresh, so repeated invalidations do not stack old lines or grow memory without limit.

Right now the drawing code builds the curve into a member `path` but never clears it before it adds new points. Each onDraw call therefore adds another set of segments on top of the ones already there. When the data or the size changes, stale lines from earlier frames can show up. Likewise, the loop that builds hour labels appends 24 strings to `tenTimePoint` on every pass and never clears the list. Only the first 24 are read, so the labels look right, but the list grows with every frame, and after the hour changes the labels would stay stuck on the first draw's hours. The existing comment even admits the list only ever grows.

The simplest fix is to reset `path` just before the new curve is built, and to clear `tenTimePoint` just before the hour loop. Allocating new objects on each draw would also work, but that costs an allocation per frame in onDraw, so I prefer to reuse the members. I'll update the comment to match. The limit that "month" charts hold at most 24 values still applies. A test should draw several times and check that `tenTimePoint` holds exactly 24 entries, starting at the current hour, and that the path holds only the current data's segments.